The story write screen still reads the signed-in user's details and the screen-capture setting through the old field names on the shared user-info class, while that class and the neighbouring board-write and story-view screens now use one consistent set of names. As a result, the story screen no longer lines up with the shared state. It should build and behave as before. That means posting the same user index, password, sex, age and nickname to the server, and showing the same nickname/sex/age line. It should also keep the Thai age recalculation, the secure-window behaviour, and the early exit when no user is set.

ActivityStoryWrite reaches into BasicInfo for everything about the current user. The upload request encodes BasicInfo.myNickname and adds myUserIndex, myPassword, mySex and myAge as the user_index, user_passwd, sex and age parameters to story_write.php. The setup code colours and formats the nickname line from mySex, myAge and myNickname. Under the Thai locale it first overwrites myAge with calculateAge(myBirth). The screen adds FLAG_SECURE when secureWindow is set. onResume finishes with a re_start toast when myUserIndex is empty.

BasicInfo has been reorganised around a single vocabulary: nickname, userIndex, userPassword, userSex, userAge and userBirthday for the user, and secureScreen for the capture flag. The new class declares secureScreen as a mutable static boolean defaulting to true. ActivityBoardWrite and ActivityStoryView are being moved onto the same names. The "my…" names and secureWindow are what this screen still depends on, so it has to follow.

I could keep the old names alive as aliases on BasicInfo, but that is the wrong shape. These are mutable statics. The Thai branch here assigns the age field, and the board-write screen assigns the same recomputed age into userAge. With two separately declared fields, one screen would update a value the other never reads, and the shown age and the submitted age could diverge between screens. One field per fact is the point of the rename, so I switch every read and write here to the new names and leave the server parameter keys untouched. The request body should stay exactly what story_write.php already receives.

Edge cases are mostly about keeping behaviour identical. The Thai branch must still assign the recomputed age back to the shared field before the local age is read, so the displayed age and the later request both use it. The userIndex.length() check in onResume relies on the new field holding a String like before; I should still confirm how BasicInfo declares and initialises it. The comment above the Thai branch still says "myAge". It affects nothing at runtime, but it is now stale wording and worth tidying. I also need to check the remaining parts of this file and any other callers for leftover references to the old names, since the build is the first thing that will catch a miss.

A test should check that story_write.php is called with user_index, user_passwd, sex, age and nickname taken from the renamed fields. It should check that under the Thai locale the nickname line and the sent age both reflect calculateAge of the stored birthday. It should also check that FLAG_SECURE is applied exactly when secureScreen is true, and that resuming with an empty user index shows the re_start toast and finishes.